The guest registration form test checks only that a malformed mail address or a short password is refused. It never covers the case a guest actually relies on: leaving both fields blank and carrying on as a guest. That path should be pinned down end to end. The form should move on to the main info list screen, and the server should know the stored login as a guest. A picture of the resulting screen should also be kept.

Today the test builds the registration form and ticks the policy box. It enters a malformed address, presses next, and expects a toast and no next screen within 1 second. Then it does the same with a short password and expects the short-password label in the toast. Nothing proves that the form lets a user through at all, so a form that refuses everything would still pass. Blank mail plus blank password is the guest route, and it is the obvious positive case to pair with the two refusals.

I am continuing in the same form rather than starting a fresh test. The policy box is already ticked there, and reusing it also shows that earlier refusals leave the form usable. I clear both fields, press next and wait up to 15 seconds, because a real registration round-trip to the stub server is slower than the 1-second negative checks. The not-null message includes the latest toast, so a refusal explains itself. Then I check that the next screen is InfoListActivity_. Landing somewhere is not enough, though. I decrypt the auth token that AppPreferences now holds with CryptoHelper, ask the stub's /profile with it, and expect customer_type "guest".

Finally I build the main activity from that intent, let it settle, and save a PNG under target, as the other screen tests now do. That needs a java.io.File import and a throws clause on the test. The test name and its doc comment should say that both-blank registers the guest.